The Performance and Hurricane Speed buttons on the hurricane settings screen cycle through their options with hard-coded wrap counts. If either option list is edited, the button skips entries or indexes past the end. The cycling should always follow whatever options the list actually holds.

Right now the Performance button advances Config.performanceMode with a modulus of 4, and the Hurricane Speed button advances Config.hurricaneSpeed with a modulus of 3. Those numbers just have to match the lengths of perfModes and speedModes, and the comments next to them say they must stay equal. Nothing in the code enforces that, though. If someone adds a mode, it can never be reached. If someone removes one, the next press lands on an index that perfModes or speedModes no longer has, and the label lookup fails.

I'll compute the modulus from perfModes.length and speedModes.length directly. That makes the reminder comments pointless, so I'll cut them down to just the wrap behaviour. Both arrays are already in scope inside the lambdas, since the labels index into them. A test should press each button as many times as its array has entries and check that the value returns to its start, with every label in between coming from a valid index.